The DescribeMetricSet error and body deserialization code uses names that don't match the rest of the generated LookoutMetrics deserializers. The chosen error is held in `baseException` even when it is one of the typed exceptions, not the base one. The list-reading blocks number their locals `col2`/`el2` and `col4`/`el4`, while sibling lists use `col0`/`el0`. This makes the operations harder to compare side by side and misleads readers. I want consistent, accurate naming across these deserializers, with no change in behavior.

In `throwDescribeMetricSetError`, a `when` over `errorDetails.code` picks a deserializer such as `AccessDeniedExceptionDeserializer`, or falls back to the base exception. The result goes into a value called `baseException`, which is then passed to `setAseErrorMetadata` and thrown. That name is only true in the fallback branch. Most of the time the value is a specific typed exception, so I'll rename it to `exception`. I'm choosing a neutral name rather than something like `typedException`, because the fallback really is the base class. The other error handlers are being renamed in the same pass, `wrappedPayload` to `wrappedResponse`, because those values hold a response and not a payload.

In `deserializeDescribeMetricSetOperationBody`, the `dimensionList` and `metricList` lambdas use `col2`/`el2` and `col4`/`el4`, while an earlier list field just above uses `col0`. The numbering looks like a running counter, and it carries no meaning a reader can use. Each lambda is its own scope, so reusing `col0`/`el0` in every block cannot shadow or clash with anything. The outer `builder.dimensionList` and `builder.metricList` assignments stay as they are. The null-skip `continue` and `deserializeMetricDocument(deserializer)` calls also stay untouched. A sibling file renames its loop label from `operationDeserializer@` to `loop@` for the same reason.

This is purely a naming change, so behavior must be identical. Existing tests are enough, but they should pin down three things. An unknown error code still yields the base exception with the parsed message. Known codes still produce their typed exceptions, with metadata attached in every branch. Lists containing null elements still skip those elements in both `dimensionList` and `metricList`.